Kotlin callers of GlobalConfigDataHelper have to write getInstance().getAudioShareConfig(), which reads like Java. I want idiomatic property access, GlobalConfigDataHelper.instance.audioShareConfig, without breaking existing Java callers or changing what the audio share config lookup returns.

Today the companion object offers only getInstance(), and the audio share config is a plain function. It parses the "audioShareConfig" item list, maps each entry to its item, takes the first, and falls back to a new AudioShareConfig() when the result is null. I'll add a companion val named instance that returns the same INSTANCE. Its default JVM getter would be getInstance(), which clashes with the existing function, so I give it @get:JvmName("instanceProperty"). I keep getInstance() rather than deleting it, so Java code keeps compiling unchanged.

I'll turn getAudioShareConfig() into a val with a custom getter. It still compiles to getAudioShareConfig() on the JVM, so Java callers are unaffected. It is not cached and still parses on every read, as the function did. Kotlin call sites that write getAudioShareConfig() with parentheses will no longer compile, so those need updating to the property form. A test should check that instance is the same object as getInstance(), and that audioShareConfig returns a default AudioShareConfig when the parsed list is null.